The home page list item's root view is being changed from a CardView to a LinearLayout. The view-binding class for the home page adapter's ViewHolder still looks up R.id.item as a CardView. It has to match the new type, or binding breaks when a row is created.

The binding class for HomePageAdapter's ViewHolder fills mItem with Utils.findRequiredViewAsType, passing CardView.class. The holder's mItem field is becoming a LinearLayout because the item root is no longer a card. If the binder keeps asking for CardView, its type expectation no longer matches the view in the layout. So the binder has to request LinearLayout.class and import android.widget.LinearLayout in place of the support CardView import. The rest stays as it is: the img lookup that serves as both field and click source is still looked up once and then cast to ScaleImageView.

I am matching the binder to the field rather than keeping a CardView-typed field. mItem is no longer passed as a transition view in the adapter, so nothing there needs it to be a card. A test should inflate a home page row and check that binding succeeds and that mItem is a LinearLayout.